The presenter-backed RecyclerView fragment base only accepts view holders of the BaseViewHolder2 kind. Fragments whose lists use CommonViewHolder can't extend it. It should accept CommonViewHolder-based holders so these screens can share the presenter wiring.

Today BasePresenterRvFragment bounds its holder parameter K by BaseViewHolder2 and passes K on to BaseRecyclerViewFragment<T, K>. It then creates its presenter P by reflection. Fragments built on CommonViewHolder adapters don't meet that bound. The fix I want is to retarget the bound at CommonViewHolder and swap the import. I keep the generic parameter rather than dropping it, so subclasses still get typed holders. The presenter reflection and lifecycle stay as they are.

BaseRecyclerViewFragment's own bound on K probably has to allow CommonViewHolder too, or this won't compile. That needs a look. Every existing subclass that passes a BaseViewHolder2 type for K also needs checking and updating. The news holders in this batch are moving their bind and reset signatures to BaseViewHolder2, so those two holder families must not be mixed up. Compiling all subclasses is the real test. A quick check that one presenter fragment still builds its presenter and binds rows would confirm it.